Table-row handling in DisplayTitleHoldState, and in other wizard states, switches on bare numbers from getTableRowActionId, such as 4 for a row selection. Readers cannot tell what the number means, and it can drift from the platform's definition. The checks should refer to the named table-row action instead.

In DisplayTitleHoldState's handler for ActionObject.ACTION_TABLE_ROW, the switch on getTableRowActionId(action) uses case 4. The comment under it talks about the user selecting a new user, so 4 stands for a row selection. Nothing in the code says so. The same literal 4 appears in many other states, and 6 appears for double-click. A bare number hides what it means and copies the platform's encoding into every state.

I want to reference TableRowAction.TABLE_ROW_ACTION_SELECT from com.velsanix.platform.wizard and add the import. I don't want a private constant in this class, because that would just copy the number again. The other states get the same treatment, with TABLE_ROW_ACTION_DOUBLE_CLICKED used where 6 appears. The constant has to be a compile-time constant, or it can't serve as a case label. It should equal 4, so behaviour stays the same. A test should confirm that a select row action still switches the current user and keeps the entered item.